Custom fields of the drop-down type do not show up when editing a person. Only text and date fields get an editing row. The person edit screen should let the user pick one of a drop-down field's options so that the value can be set and changed there, not only viewed.

The person edit fragment inflates a row for each custom field, choosing the row by CustomFieldTypes. TEXT gets an edit-text binding with customField and customFieldValue set. There is no DROPDOWN branch, so a drop-down field gets no editing row at all. The detail fragment is gaining a view-only dropdown row that takes it.field, it.value and it.options, so the presenter probably already supplies the options alongside each field and value.

I'll add a DROPDOWN branch that follows the TEXT one. It inflates a new edit drop-down row binding into the same container and also passes customFieldValueOptions. The binding uses an IdOptionAutoCompleteTextView. Its option ids are each option's place in the list, and the chosen option writes back to the value's customFieldValueCustomFieldValueOptionUid. A test should pin down two things: the option already saved shows as selected, and picking another updates that uid. It should also check how the row behaves when the options are empty or null.